The share handlers in the save-video screen pass a bare integer as the duration argument of the "Please Install Facebook" and "Please Install Instagram" toasts. They should use the named toast-length constant so readers can tell the intended duration without knowing what the number means.

When starting the Facebook or Instagram intent throws ActivityNotFoundException, the save-video activity shows a toast with a duration of 1. Toast.makeText accepts either LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG. So behaviour is correct, but the literal hides the intent, and lint flags it as a wrong constant. The same cleanup is under way elsewhere: bare 0 toasts become LENGTH_SHORT, and a setVisibility(8) becomes View.GONE.

I'll swap the 1 for Toast.LENGTH_LONG in both catch blocks and leave the messages and the try/catch flow alone. Mapping 1 to LENGTH_LONG keeps the long duration these two messages had, rather than normalising them to short like the other toasts. Any @SuppressLint("WrongConstant") annotations that only existed to hide these literals should be checked and may be removable. A quick check is enough for testing: when the app is missing, the toast shows with the long duration.